Across the code that issues GraphQL calls, every place that sends a request first casts a value back to `graph.GraphCall` (or `GraphCall`) right before calling `e`, `d` or `enqueue`, even though the variable is already declared with that type. These casts do nothing, clutter the call sites, and make a reader wonder whether some other type could show up there. I want these call sites to read plainly, with the request dispatched straight from its typed variable, and nothing else about the requests or callbacks changing. This should hold throughout the bootstrap class and the related listeners and runnables.

In this class, each method that talks to the GraphQL client follows the same shape. It builds a query with `graph.GraphNode.query(...)`, obtains a request from `BelritoApplication.instance.getGraphClient().c(...)` into a local declared as `graph.GraphCall`, builds a listener such as `MainThreadDispatcher`, `ShopifyProductsCallback`, `ResultDispatcher` or `CollectionsLoadHandler`, and then calls `((graph.GraphCall) request).e(listener)`. The cast targets exactly the declared type of the local, so it has no effect at compile time or at runtime. It is noise left in the source.

Some locals have declarations I cannot confirm at each site: the `gqlRequest` in the product-loading and search paths, and the `request` in the products main-thread path. Before dropping the cast there, I need to check that each one is declared as `graph.GraphCall` and not as a wider type. If one were declared as `Object`, removing the cast would stop the code from compiling. I will look at each declaration and make sure the bare call still resolves to the same `e` overload. Where the declaration is visible, such as `shopifyRequest` and the `request` in the customer login branch, it is plainly `graph.GraphCall`.

The change is simply to call `e` directly on the variable. I am not adding a helper that wraps "build request, attach listener, dispatch." That would reduce duplication, but it would change the structure of every caller and mix a refactor into what should be a pure tidy-up. For the same reason I am not touching the listener constructors or their argument order. Values like the mode `1` passed to `MainThreadDispatcher`, `ResultDispatcher` and `GraphResultHandler` stay exactly as they are.

There are a few edge cases to keep in mind. Inside the batched post-fetching branch, the call sits in a loop alongside `IndexedPostCallback`, and the else branch uses `MainThreadResultPoster`. Both need the same treatment, and the surrounding `BelritoApplication.instance.refresh()` fallback stays untouched. In the login flow, the call is followed by `setLoggedIn(Boolean.TRUE)` and `AppUtils.J0(...)`, and that ordering must not shift. In the search path, the category fallback to `searchWithFilters` is unaffected.

The same pattern appears in other files, and those should be cleaned up together so the codebase is consistent. `BasketItemClickListener` uses `d` on a `graph.GraphCall`. `BasketCheckoutClickListener`, `ShippingRequestRunnable` and `ShippingLoadRunnable` use `enqueue` on a `GraphCall`. `SearchQueryListener` uses `e`. Each needs the same confirmation that the local's declared type matches the cast before the cast is dropped. I should also search the project for any remaining `((graph.GraphCall)` or `((GraphCall)` occurrences so none are left behind.

Since behavior is unchanged, the main check is that the project compiles and existing tests pass. If there is coverage for these fetch methods, the useful assertion is that each method still hands exactly its own listener instance to the call's dispatch method, once per request. In the batched path, that means one dispatch per batch. A fake graph client returning a recording call object would pin this down without the network.